The xlog setup in the app's initCache configures its log level with the raw number Integer.MAX_VALUE. That makes the intended verbosity unclear to anyone reading it and is fragile. The configuration should clearly state its intent, which is to log everything, using the library's own terms.

Right now initCache builds a LogConfiguration whose logLevel is Integer.MAX_VALUE, then sets the DEMO_LEARN_MACHINE tag, thread info and a stack trace depth of 2. The bare integer hides what it means. Whether xlog treats a huge value as "log everything" or "log nothing" depends on how it compares levels. It probably prints messages at or above the configured level, so Integer.MAX_VALUE may actually suppress nearly all output. The library's own constant for letting everything through is LogLevel.ALL, and naming it removes that doubt.

I'll import com.elvishew.xlog.LogLevel and pass LogLevel.ALL. I won't pick a specific level such as VERBOSE, because the goal is to let every log through. Nothing else in the builder chain changes. To check the result, I'd confirm that after initialization a verbose or debug message reaches the Android and file printers under the DEMO_LEARN_MACHINE tag.